The touch joystick controller still refers to the old names for shared input and drawing helpers: the pointer-release flag, the pointer hit-test and the frame drawer. Those helpers now use new names across the game's screens. The controller needs to follow the same names so the project compiles again and touch movement keeps working as before.

Right now update() in TouchController reads Config.pointerReleased to decide whether a press is still being held. It calls Config.pointerIn to check whether the pointer has left the square around the joystick origin. The message paint calls HudDraw.drawFrame to draw its 128 by 40 frame. The rest of the codebase is moving to Config.pointerClicked, Config.isPointerIn and Drawing.drawFrame. ServerSelectScreen already reads pointerClicked and isPointerIn, and the new LanguageScreen draws through Drawing.drawFrame. So this class has to be renamed the same way or it will not build.

This is a pure rename. The meanings must not change. A held press with no click or release this tick still drives the knob, and the radius square test still decides when the knob snaps onto the circle. I will keep the conditions and arguments exactly as they are, and only swap the identifiers. Other callers of the old names probably need the same treatment, and I should search for them. A touch test should pin down that the knob offset and frame placement are the same as before.